The interstitial-ad download callbacks and parts of HomeFragment use names that are vague or that hide fields. In the Pinterest download callback, the constructor parameter has the same name as the bottomSheet field, and the local that holds the user's pick is just called quality. The sibling callbacks and a few HomeFragment locals have the same problem. I want these renamed so the code reads clearly and the same way across the callbacks. Behaviour must not change.

PinterestDownloadAdCallback takes its BottomSheetDialog through a constructor parameter also named bottomSheet and stores it with this.bottomSheet = bottomSheet. That works only because of the this qualifier. If someone drops it, the parameter assigns itself and the final field is left unassigned, which the compiler rejects. I'll give the parameter its own name, bottomSheetDialog. The public field keeps the name bottomSheet, so code that reads the field is unaffected. In onAdDismissedFullScreenContent, the local that copies parent.homeFragment.selectedQuality is called quality. Renaming it chosenQuality makes clear it is the user's selection and not a property of the response. The branches that compare it against "sd", "hd" and "audio" keep the same structure. The sd and hd branches still pass "mp4", audio passes "mp3", and the file name still comes from titleView's text.

I'm applying the same renames to AdTitleDownloadCallback (its parameter becomes sheet, and its comment changes to match), RetryDownloadAdCallback, FallbackDownloadAdCallback and FacebookDownloadAdCallback, so all the callbacks read alike. In HomeFragment, mySet becomes storedInterests and the str parameter of showSiteDownloadDialog becomes siteName. Any call sites that rely on those names probably need a quick check, but Java callers pass these arguments by position, so they should not break.

This is meant as a behaviour-neutral rename, so the comparisons themselves stay as they are. The reference-equality comparison these comments describe deserves its own look separately. A test should pin down that each quality value produces the right URL, size and extension, and that the Pinterest path still takes its file name from the title view. It should also check that a constructed callback's bottomSheet field is non-null and is the dialog that was passed in.